Every screen that reads the date picker's selection has to cast each entry to Date before formatting it for the "from–to" label and the start/end dates sent to the server. These casts are noise repeated across many activities and fragments, and they exist only because the selection's element type is not declared. The selection should carry a Date element type, so callers can pass entries straight to the date formatter without casts. Labels and request dates must stay exactly as they are.

In this task-list fragment, the date-range handler switches on the size of DateSelector.getSelectedDateRange(). With one entry it formats entry FIRST_TAB four times, for both the label and the start/end strings. With two entries it formats FIRST_TAB and SECOND_TAB. Every one of these calls wraps the list element in a (Date) cast before handing it to DateTimeUtils.formatDate. That cast is only needed if getSelectedDateRange() returns a raw or loosely typed list. So the real fix is to declare the selector's range with Date as its element type, and then take the casts out of every caller.

I could keep the casts, or add a helper to the fragment that returns a Date. Either choice only hides the untyped list and leaves every other screen as it is. Typing the list once at the source lets the compiler check the element type everywhere. Callers have the same pattern in DriverHomeActivity, PickDetailActivity, DealerTaskFragment, OverTimeListBase and TransportIdInit, and I will remove the casts there too. Where a file no longer uses Date, its java.util.Date import goes, as in DriverHomeActivity. I still need to check whether this fragment uses Date anywhere else before I drop its import.

Behaviour should not change. The same entries are read and formatted in the same order, and the size switch is untouched. A test should select one day and check that the label and both dates use that day. It should then select two days and check that start and end map to entries 0 and 1.